The dialog class in the widget library has opaque names: the class `f_2`, and methods `f` (fetch a button), `m` (dismiss on button click) and `g` (decor view). Calling code and tests that press consent or clear-history buttons are hard to read and maintain. Give them descriptive names so every caller reads clearly.

In this history panel test I cast `ShadowDialog.getLatestDialog()` to `f_2` and call `f(DialogInterface.BUTTON_POSITIVE).performClick()` to confirm clearing. Then I check that `rows()` drops to zero. Nothing in the test tells a reader that `f_2` is a message dialog or that `f` returns the button for a given `which` constant. The same pattern shows up in the exchange-rate, country-list and settings tests. It also appears in production code in `Calculator` and `CalculatorSettingFragment`.

I am renaming the class to `MessageDialog`, and `f` to `getButton`, to match the familiar AlertDialog naming. In `Calculator`, `m` becomes `setDismissOnButtonClick` and `g` becomes `getDecorView`. The builder `g_2` and its one-letter setters stay untouched for now, so I leave them alone. Here the only edits are the import and the cast plus call. The test's behaviour must not change: the dialog shows, the positive button clears the history, and zero rows remain. Every other `f_2` reference in the project still needs a look so the build compiles.